The generated Moshi JSON adapters (search result visual guides, pagination link and extra, bookmark folder and reminder request bodies, searched recipes and others) do not agree on where their error helpers come from. Some pull them from a `jsonutil` package, some from `json`, and one also relies on a `util` annotation helper. These probably do not resolve cleanly across the project. All adapters should build against one consistent source. A null or missing required field should still fail with an error that names both the Kotlin property and the JSON key, exactly as it does today.

Today each adapter's `fromJson` loops over `selectName(options)`. It throws `JsonErrors.unexpectedNull(property, jsonName, reader)` when a required value comes back null. After `reader.endObject()`, it throws `JsonErrors.missingProperty(...)` for any required field that was never set. The behaviour is sound, but the helper is imported as `jsonutil.JsonErrors` in some files and `json.JsonErrors` in others. The bookmark adapter also calls `util.AnnotationUtil.emptySet()`. Those scattered, inconsistent packages are probably why the adapters do not build together.

I intend to point every adapter at `com.squareup.moshi.internal.Util`. Its `unexpectedNull` and `missingProperty` take the same property name, JSON name and reader arguments, so each call site only changes its receiver. That keeps the messages in the form Moshi's own generated adapters use. The alternative is one shared local helper, but that means picking a package and keeping its message format in step with Moshi myself. The cost of my choice is that `Util` is an internal Moshi API, so the Moshi version in use still needs a look to confirm those signatures exist. For the annotation set, Kotlin's plain `emptySet()` is enough, and the `util.AnnotationUtil` import goes away. The other adapters not covered here need the same treatment.

Ordering must not shift. A JSON null fails inside the loop, while an absent key fails only after the whole object is consumed. When several keys are absent, the first constructor argument is reported. Tests should pin down a few cases. A null `position` should fail naming `position`. A missing `recipe_id` should fail naming both `recipeId` and `recipe_id`. With both pagination keys absent, the error should name `totalCount`, and unknown keys should still be skipped.